The recommended-users list adapter is hard to read and maintain because it talks to the list-adapter library and the image loader through short, unclear names: a base class called c_2, a view holder called e, and calls like a(...) and b(...) whose meaning depends on which overload is picked. The same is true of the image-loading chain. Rewrite it against the libraries' descriptive public API so that the binding code says what it does: setting text, visibility, click handlers and images. Nothing a user sees or does should change. The sibling list adapters need the same treatment.

Today RecommendAdapter extends c_2 and overrides a(e, RowsBean) to bind each row. Inside, the holder is driven almost entirely through a and b. a(id, String) fills the name, the position·company line, the star score and the answer count. a(id, OnClickListener) wires the ask, focus and head-image taps. a(id, false) hides the ask icon. b(id) fetches a view: the avatar ImageView and the focus icon, whose background is swapped in the focus result handlers. The avatar loads through a three-call chain on com.bumptech.glide.l. All of it works, but a reader has to work out each overload from its argument types to know what a line does.

What I want is for the names to carry the meaning. The adapter base is BaseQuickAdapter, and its binding hook is convert(BaseViewHolder, T). On the holder, setText, setVisible, setOnClickListener and getView are the descriptive counterparts of the overloads in use. Glide's with(activity).load(url).into(imageView) is the readable form of the avatar chain. I will map each call by its argument types: a String goes to setText, a listener to setOnClickListener, a boolean to setVisible, and b goes to getView. I also need to check that getView is generic, so that assigning its result straight to an ImageView still compiles without a cast.

I am choosing a straight rename to those library names. I am not adding a small wrapper of my own around the holder or copying its helpers into a project base class. A wrapper would still hide the library behind names a reader has to learn, and it would add code that the sibling adapters would then have to share. Using the library's own vocabulary keeps each adapter self-contained and matches how the rest of the list code will read.

Because this is meant to be behaviour-neutral, I have to keep every quirk the current binding has, even where it looks odd. Position and company stay joined with "·" unconditionally. The answer count stays glued to answer_txt with no space. Only an exact empty string falls back to ic_launcher for the avatar. The focus icon is still chosen from buid == 0. The ask icon stays hidden. I should confirm that setVisible means the same thing as the old a(id, boolean), meaning it hides the view in the same way and does not switch between gone and invisible. That still needs a look at the holder. The helper parameter in toggleFocus, requestFocus, requestCancelFocus and the two result handlers changes type from e to BaseViewHolder, but their bodies only swap b for getView.

This cannot stop at one file. FocusListAdapter, FocusAdapter and PraiseListAdapter extend the same base and bind through the same holder. In FocusAdapter, a(id, int) with a mipmap is the image-resource setter, so it becomes setImageResource rather than setText. Its b_3 context reference probably becomes the adapter's mContext, which still needs a look. Anything that constructs these adapters or calls their setters is probably fine, because only internal names move, but the build will tell. Any other class still importing c_2 or e must be moved over together, or the project will not compile.

For testing, the main check is that everything compiles with the old imports gone. Beyond that, a bind test per adapter should pin down the exact text of the name, score, position line and answer count. It should also cover the visibility of the ask icon, the avatar fallback for an empty URL, and the focus icon for buid of zero and non-zero. Tapping the focus, ask and head views should still reach the same handlers. After a successful follow or unfollow, the focus icon background should update the same way it does now.